Several screens, such as the desks screen and the set-meal menu and send-order adapters, carry casts that add nothing: an Activity cast to Context, and typed toArray results cast to String[]. These should go so the code reads cleanly, with behaviour unchanged.

In DesksActivity, the handler that lists open tables builds MyHttpUtil with `(Context) context`. The DaYin print-choice dialog casts `DaYin.toArray(new String[DaYin.size()])` to String[] before indexing with `which`. When toArray is given a typed array, it already returns that array type, and the context variable can probably be passed as it is. So both casts are redundant. They only add noise and IDE warnings.

Dropping the casts keeps the same runtime values. The price string picked by `which` stays the same, and the switch on `which` is untouched. I'm making the same kind of cleanup in the adapters: the name and MenuArray toArray casts, and the `(float)` casts on TMLCDish_DishPrice, where the value already fits the argument. That last point should be confirmed against the field's declared type. No new test is needed. A build and a quick check that the dialogs still choose the right entry are enough.